In the playlists menu, keyboard and D-pad navigation breaks once playlists have been added and some deleted. Opening the menu should put focus on the active playlist, Down from the button above the list should land on that playlist, and Up should step row by row back to the top of the list and then to the button. Today focus can start on the wrong row or none. Up inside the list does nothing except on the first row. Down from the button can fail when the active row is scrolled out of view. On a TV remote this leaves users stuck or crashes the menu.

In `PlaylistsMenuMode`, `initialFocus` decides which row holds `firstPlaylistRequester`. It goes to the first row when the active url matches nothing or the first playlist. Otherwise it goes to the row whose `p.id` equals the active index turned into text. That only works while ids happen to match positions. After a delete the ids shift away from the rows, so the requester lands on some other row or on no row at all. The fix is to compare the active index with the `index` that `itemsIndexed` already supplies, rather than matching on id text. I also update the comment, which currently describes the id trick as if it were intended.

The Up handlers on the row and on its delete icon both return true no matter which row has focus. Only the top row moves focus to `saveButtonRequester`, so on every other row the key is consumed and focus stays put. The handler should return true only when it actually moves focus, and false otherwise so normal focus search takes the key. Down from the button calls `requestFocus` on a requester that may not be attached, because the LazyColumn has not composed the active row while it is off screen. That throws IllegalStateException. I catch it and still consume Down, so focus stays on the button and does not wander. Scrolling the list to the row first would be another option, but staying put is simpler and fits how an empty list is already handled. In the same change, the long-click handler and `MarkPlaylistForDeleteClick` stop marking the "default" playlist for deletion.

A test should seed playlists whose ids do not follow their rows, with ids "2" to "13" and an active playlist that is not the first. It should check that focus opens on the active row, that Up from that row and from its delete icon (reached with Tab) goes to Default, and that Down returns to the active row. It should then make the active row one that sits below the visible rows, and check that repeated Down on Add New leaves focus there without a crash.